The settings jobs that total removed media size (sumRemovedMediaSize, sumRemovedMediaSizeFlagged) sum a cleanup job's results through a top-level extension helper on CleanupMediaJob. It should instead be an ordinary member of the job that callers reach through a job instance, with unchanged behaviour.

Today, after the CleanupMediaJob class closes, there is a top-level suspend inline extension, sumOf, with a crossinline selector. It runs the job in its own coroutineScope and then sums the selector over the returned CleanupMediaParams list. My plan is to move it inside the class as a plain suspend member function that takes an ordinary (CleanupMediaParams) -> Long. The body stays the same, and I pass the selector directly to the list's sumOf. Inlining adds nothing here, because the selector is only called on a list after the suspending run has finished, so a non-inline member with a normal function parameter is simpler.

The members of the class are still partly out of view. I need to confirm that no existing member named sumOf conflicts with the new one. Any callers that import the top-level function probably need their imports removed. A test should run a job that returns known params and check that the sum equals the total of the selector. It should also check that an empty result gives 0.